The deep-link handling in BGActivity keeps the incoming link in a one-letter local, `d`. It sits right next to the `deep` field and is easy to confuse with it. The same terse naming appears in the other Android client classes. I want clearer, descriptive names so that readers can follow the deep-link flow without any change in behavior.

In the intent-handling code, `d` holds the data URI's scheme-specific part, or null when there is no data. It is compared with the `deep` field, assigned to it, and passed through JSONObject.quote into the `javascript:` URL that calls BG.deep. Because `d` and `deep` read almost the same, it is hard to tell which one is the fresh link and which is the one last handled. I'm renaming the local to `link` in every place it's used. The behavior stays the same: the null, empty and equal-to-`deep` test that falls back to the reload script, the client.setDeep call, and the quoted literal in the format string.

The companion changes in the other files follow the same idea. `aa` becomes `messages` or `adapter`, `strbufs` becomes `keysAndValues`, `originalUri` becomes `originUri`, `LeftButton` becomes `leftButton`, and the onJsAlert/onJsConfirm parameters get clearer names. I'm leaving the logic alone, and the only comment I touch is the one that names the renamed onJsAlert parameter. Since this is only renaming, the existing tests should pass unchanged. The one thing worth confirming is that a repeated link still triggers only the reload check, and that a new link reaches BG.deep correctly quoted.